The splash screen misbehaves in two ways. When the app is opened from a push notification that names a class, a roll number and a screen, it never finds that student and the screen choice is lost. And on a fresh install with no students stored, it still goes to the student list, which is empty, when it should go to the first entry screen. Notifications should open the named student, and new users should land on the entry screen.

Right now the splash code clears GCMNotificationIntentService.activityName to an empty string and only then splits that same field on colons. Splitting an empty string gives one part, so the data.length > 2 check never passes. The student lookup never runs and activityNamedetail never gets the screen name. I should split the value that survives the reset, which is activityNamedetail. It probably holds the notification string copied just before the clear, and I need to confirm that. Then, when the lookup does run, the query filters UserList on RollNo and ClassName. The table's columns are probably srollno and sclass, and schema.sql needs a look to confirm. I'll use those names and keep both values wrapped in DatabaseUtils.sqlEscapeString. A string with fewer than two colons still skips the lookup, which is right.

The second problem is in the finally block. Both branches start UsersListActivity, so the stored list never changes where the user goes. The empty branch should start FirstScreenActivity with the same clear-top flag, and the stale comment saying both branches go to the same place has to be fixed. Tests should check three things. A "class:roll:screen" notification for a stored student fills Parser.userListArraylistGlobal and sets the screen name. A plain string leaves both untouched. An empty database makes the splash open FirstScreenActivity.